In picture playback, a channel from the signed-in cloud account shows no pictures: choosing one always ends in a load failure, even when the camera has recordings for that span. On the door side, the device list shows the cloud account's ordinary cameras rather than its door stations, so a cloud door station's pictures cannot be opened there at all. Cloud channels should replay pictures just as stored devices do, one after another, with the usual "no record" notice for an empty span. The door side should offer the cloud account's door stations.

Today `startCloudPlayback` in `PlaybackController` does nothing except `message(2, 0)`, and its comment says the cloud keeps no pictures of a channel. Every cloud channel picked in the picture tab therefore fails at once. `DeviceListActivity` already works out whether it is serving the door side for the stored devices, through `getDevices(... ? 1 : 0)`. For the cloud account, though, it always lists `getDeviceList()`, so the door side only ever offers the cloud's cameras.

The pictures of a cloud channel are not really stored in the cloud. They live on the device's own recording, and the device can be reached by its serial number through the cloud. The only real difference from a stored device is the password, which the account keeps encrypted. So the fix in the controller is to decrypt the password with the account's AES key and then hand the device to `startDevicePlayback`. I prefer this to building a separate cloud picture path: the device path already handles file search, picture download, stepping and the empty-span case. The device list gets a small matching change: pull the `door` test into a variable and use `getDoorDeviceList()` on the cloud side when it is set.

`setPassword` replaces the password on the `DeviceInfo` it is given. If the same object ever reaches `startCloudPlayback` a second time, it would be decrypted twice. I probably get a fresh object per playback, but I still need to check where the caller builds it. I also need to confirm that the first cloud station is what channel 1 of the door list resolves to, because the door test relies on it.

In this test class, the door-side navigation in `PP6` (menu item, `DoorActivity`, its playback item, picture tab) moves into a helper so the new door test can reuse it. The teardown gains `CloudTesting.forgetScreens()` after `logoutAll()` so that cloud state does not leak from one test into the next.

The tests should pin down two behaviours.

`CPB5` opens cloud playback and goes to the picture tab. It picks 07:00:00–07:01:00 on channel 1 and waits for the caption "Porch cloud camera-Porch" and a shown picture. The camera's own recording runs 07:00–08:00 while the cloud's starts at 07:10, so this span proves the pictures come from the device. After running on, it asserts that at least two picture files exist, which shows the pictures follow each other. It then closes the menu, picks 13:00:00–14:00:00, and expects the `pb_no_record` toast.

`CPB6` signs in on cloud storage and opens the door pictures. It picks 18:00:00–18:01:00 on channel 1 and expects "Gate cloud station-Gate" with a shown picture. That checks both the door-filtered cloud list and the decrypted login.